In the image browser loader, the parameter carrying the second URL to try after a failed attempt is named as if it were always a relay base address. It is not: when relay is preferred (mode 3), that URL is the direct original, and it is a complete URL rather than a base. The other image loaders also use different names for the same thing. I want one accurate name everywhere, with no change in behaviour, so readers stop misreading the fallback logic.

In `loadWithRetry`, the `relayBaseUrl` argument is only used in the failure handler. If it is non-null, and either the mode is 3 or `MediaRelayManager.isRetryable(cause, 0)` agrees, the handler posts `retry` with `nextMode` set to 4 for mode 3 and 2 otherwise. `retry` then calls `loadWithRetry` with that value as the URL to load and null as the next fallback, so there is no second level of retry. For a mode 3 failure, the value is whatever the caller passed for the direct-fallback case, probably the plain original URL, so "relay" and "base" are both wrong there. I am renaming it `fallbackUrl` in the `loadWithRetry` and `retry` signatures and at every use. This matches the same rename in the Glide loader and the OkHttp fetcher, where the second-attempt argument becomes `fallbackUrl`, and in the OkHttp fetcher the relay-rewritten URL becomes `relayUrl`.

This is a pure rename. I am not touching the conditions, the mode mapping, the posting through `imageView.post`, or the progress-view handling. I still need to check the callers that pass this argument positionally, but they need no edits. A test should confirm the behaviour is unchanged. A mode 3 failure retries once as mode 4 using the fallback URL, and a retryable mode 1 failure retries as mode 2. A failure inside the retry does not schedule another attempt, because its fallback is null.